In the exercise list, tap handling for quiz answers is governed by a single adapter-wide state that whichever quiz was bound last overwrites. If one quiz already has an answer chosen, taps on another quiz's buttons can be ignored. The reverse also happens: after confirming one quiz, rebinding a different row can re-enable taps on the confirmed one. Each quiz should accept or reject taps based only on its own state. Separately, an unexpected view type should not crash the list when creating a row.

Today `bindQuiz` resets `optionConfirmed` and sets it to true if that quiz has an answer already chosen. The click listeners installed by `setButtonsClickListener` all check the same `optionConfirmed`, and the confirmation path sets that same field to true. The field's doc comment admits that the most recently bound quiz decides for every quiz row. So the lock has nothing to do with the quiz the user is tapping. Binding order, which the RecyclerView's scrolling drives, decides it.

I want a per-quiz record. I keep a set of confirmed quizzes and add a quiz to it in two places: in `bindQuiz` when that quiz already has a chosen answer, and when a confirmation completes. For the second case I need to know which quiz the tap belonged to, so the click listener records `selectedQuiz` next to `buttonSelected`, and the confirmation block adds it. The listener then checks membership of its own `exerciseContent`. I use an identity-based set because I can't be sure how `ContentCourseModel` defines equals and hashCode. If it is a data class, two distinct quizzes with equal fields would collide, and hashing a mutable model could misbehave, so identity is the safer choice. I leave `optionConfirmed` in place for now so nothing else that reads it changes behaviour, and I rewrite its comment to match.

Edge cases: the set never shrinks, so a confirmed quiz stays locked for the adapter's lifetime. That is probably right, but if the list is reloaded with new model instances they start unlocked, which matches identity semantics. Confirmation with no prior tap leaves `selectedQuiz` null, so nothing is added. It is probably worth checking whether anything else that depends on `optionConfirmed` needs the per-quiz view too.

In `onCreateViewHolder`, the `else` branch currently leaves `viewHolder` unassigned, so an unknown type fails on return. I return an empty placeholder holder built on a plain `View` instead.

Tests should cover three things. Confirming quiz A then binding quiz B must keep A locked and B tappable. Binding a quiz with a preselected answer must not lock a fresh quiz bound earlier. An unknown view type must produce a holder rather than throw.